In flat mode, scrolling to or highlighting a file by key in the file list lands on the wrong row. Under the PDFS and NOTES filters, pinned, special and container items are still skipped when counting positions, even though flat mode lists them as ordinary rows. Positions should match the rows actually displayed.

Right now findPositionByKey walks the item ids and counts a position only when the item is null, or when it is neither pinned nor special under PDFS and not a container under NOTES. That skipping assumes those items are rendered separately, for example as a pinned section or as folders outside the counted rows. In flat mode that probably does not hold: everything sits in one plain list, so every item takes a row, and a key found after a pinned PDF or a container note comes out too low.

The simplest fix is to count every item whenever this.flat is set. I add it to the existing condition that guards the increment and leave the filter-specific rules unchanged for the non-flat case, rather than changing how the list is built. I also update the doc comment. A test should check that PDFS with [pinned A, B] in flat mode gives B position 1, that non-flat still gives 0, and that a missing key still returns -1.